Lingering potion clouds that carry several custom effects apply the wrong durations and strengths. If a cloud holds, say, Absorption for 600 ticks at level I and Wither for 200 ticks at level II, Absorption can end up with Wither's duration and amplifier, and Wither's own values are lost. Clouds with a single custom effect behave correctly, which is probably why this went unnoticed. Each custom effect on a cloud should keep the duration and amplifier it was brewed with, so that custom multi-effect potions behave as their creators configured them.

The cloud handler walks `cloud.getCustomEffects()` and, for each `PotionEffect pef`, runs an else-if chain over the effect types it knows about (Absorption, Blindness, Confusion, Damage Resistance, Fast Digging, Glowing, Health Boost, Hunger, Levitation, Saturation, Slow Digging, Unluck, Wither). Each branch copies `pef.getDuration()` and `pef.getAmplifier()` into the matching `Dur_` and `Amp_` locals. The conditions, though, are `cloud.hasCustomEffect(PotionEffectType.X)`. That asks whether the whole cloud has X, not whether the current `pef` is X.

The result is that every iteration lands in the first branch whose type exists anywhere on the cloud. With Absorption and Wither together, both iterations enter the Absorption branch. Whichever effect comes last overwrites `Dur_ABSORPTION` and `Amp_ABSORPTION`, and `Dur_WITHER` and `Amp_WITHER` stay at their initial 0. With only one custom effect, the cloud-level check and the per-effect check agree, so single-effect clouds already work. That fits the bug being specific to mixed potions.

The fix is to test the effect being iterated: `pef.getType().equals(PotionEffectType.X)` in each branch. The body of each branch is already right, because it reads from `pef`; only the guard is wrong. I could rework the chain into a map keyed by type, but that would touch every place later in the method that reads these locals. Keeping the chain and fixing the condition is the smallest change with the right meaning. `PotionEffectType` has no enum switch available here, so `equals` on the type is the natural comparison.

A few edge cases. An effect type that is not in the chain now simply matches nothing and is skipped, rather than being swallowed by whichever listed branch happened to match the cloud. If a cloud lists the same type twice, the later entry wins, which is ordinary last-write behaviour and no worse than before. The ordering of the chain no longer matters for correctness, since at most one branch can match a given type.

The splash-potion listener has the same mistake: its loop over `meta.getCustomEffects()` guards each block with `meta.hasCustomEffect(...)`. It uses `continue` instead of else-if, but the first-present-type capture is identical. So I'll apply the same per-effect type check there. While I'm in this area, the consume listener's upgraded-not-extended Jump case reads the config key `JUMP_1_1-30` but applies amplifier 1. A nearby comment notes that the first pass uses `JUMP_2_1-30` for that level II case, so that lookup should use `JUMP_2_1-30` too.

Tests should build a potion with Absorption at 600 ticks, amplifier 0, plus Wither at 200 ticks, amplifier 1. They should then check that after both a splash and a cloud pulse on a zombie, the zombie's effect list reads "ABSORPTION 0 600". That pins down that Wither's values no longer bleed into Absorption. A third test should drink an upgraded, non-extended Jump potion. It should assert that the drink is not cancelled and that the player gets "JUMP 1 1800", pinning the duration to the level II key.